The screen fragments are full of bare magic values in Android calls. Layout params are written as -1 and -2, gravity as 17 or 1, and the search screen fetches the keyboard service with the string "input_method". Readers have to decode these numbers to know what the layout does, and a typo in the service string would fail silently. I want these calls to use the framework's named constants everywhere, starting with the search screen, with no change in behaviour.

In SearchFragment, the keyboard-hiding helper calls getSystemService("input_method") and casts the result to InputMethodManager. The search row is built with LinearLayout.LayoutParams(-1, scaledHeight), and the search field with LayoutParams(-1, -1, 1.0f). These literals match the framework values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. So the code works. The trouble is that nothing says what each value means.

I'll swap each literal for its framework constant. That means Context.INPUT_METHOD_SERVICE for the service lookup and ViewGroup.LayoutParams.MATCH_PARENT for the -1 sizes. The file needs a new import of android.content.Context. ViewGroup is probably already imported, since the fragment deals with a container in onCreateView, but I should confirm that. I'm keeping the constructors as they are rather than moving this layout into XML, because all the sizes are scaled at runtime from referenceWidth and referenceHeight against the 720×1280 reference, and that arithmetic has to stay in code. The margins, the weight of 1.0f and the text-scale call stay exactly as they are.

The same clean-up applies across the other fragments:
- RankingFragment, TeamsPagerFragment, MatchListsPagerFragment, PlayerSelectFragment and TeamMapFragment: -1 and -2 become MATCH_PARENT and WRAP_CONTENT.
- Wherever setGravity(17) appears: Gravity.CENTER.
- The footer's layout gravity of 1: Gravity.CENTER_HORIZONTAL.
- Any file that starts using Gravity gets that import.

The new constants compile to the same values, so behaviour should be identical. There are no runtime edge cases to worry about. A test, if any, would check that hiding the keyboard still works and that the search row and field keep their scaled sizes. Otherwise a layout check on a 1080×1920 screen should show the row still 120 pixels high.